Our list adapters and row holders extend in-house base classes (ItemAdapter, RecyclerAdapter, ViewModelBaseParent, and k0_2 in some places) rather than RecyclerView's own Adapter and ViewHolder. Because of this, callers and tests must cast holders to those bases before binding, and the class hierarchy is harder to follow. The adapters and holders should sit directly on RecyclerView's standard types, with no change in behaviour.

This MultiTypeAdapter extends ItemAdapter. Its onCreateViewHolder returns ViewModelBaseParent, and its onBindViewHolder takes one. The adapter picks a single layout from its final mode field and ignores viewType. In bind, each branch casts the holder to the type that create builds for the same mode. None of that logic relies on the custom base types, so the base only adds a layer and forces casts, such as the (ViewModelBaseParent) casts in the search screen test. I will make the class extend Adapter<ViewHolder> and change both signatures to ViewHolder. The method bodies stay as they are, so the per-mode casts still match.

This cannot be done one file at a time. Every holder this adapter builds has to extend ViewHolder, or create no longer compiles. That covers MenuViewHolder and the binding-based holders, and the same applies to the other MultiTypeAdapter in adapter2 and to its LanguageViewHolder and ThemesViewHolder. Holders based on k0_2 get the same treatment. I also need to check any remaining users of the old bases before removing them. The test should call onBindViewHolder directly on getChildViewHolder without a cast, then check that the rebound row still shows the right station name and that a click still navigates home.